Selecting an item in the share list breaks as soon as the list has more items than fit on screen, or is scrolled. The app can crash or check the wrong radio button. Tapping any share item should check exactly that item's radio button, whatever the scroll position.

Right now onItemClick loops j over every entry in fragment.shareItems and calls shareListView.getChildAt(j), then checks the button only when j equals the clicked position i. But getChildAt indexes only the rows that currently have views on screen. With more items than visible rows, getChildAt returns null past the last visible child, and the findViewById call then throws. After scrolling, child j is really item firstVisiblePosition + j, so comparing j to i checks the wrong row.

I'll bound the loop by shareListView.getChildCount() and compare getFirstVisiblePosition() + j to i, so only views that exist are touched and each is mapped to its real adapter position. I'll also update the doc comment to match. Rows that are scrolled off keep no state here. They will probably need the adapter to set their check state from selectedIndex when they are recycled, which is worth a look. Tests should cover clicking in a scrolled list, including the first and last visible rows.